The app identifies its dialogs, activity-result request codes and result-view types with bare integers scattered across several classes: 0, 1 and 2 for the time picker, date picker and progress dialogs, 1000 and 1001 for voice recognition and location settings, and 0 and 1 for single and multiple result views. Sender and receiver have to agree on these numbers by convention alone, so it is easy to break them silently. I want each of these identifiers defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now StartActivity's onActivityResult tells voice recognition results apart by checking requestCode == 1000, and it restarts location polling when requestCode == 1001 comes back. Its onCreateDialog treats id 2 as the progress dialog. The bundle-taking dialog factory treats 0 as the time picker and 1 as the date picker. The same numbers appear on the sending side. TextInput starts the speech intent with 1000. TimePickerButton and DatePickerButton call removeDialog and showDialog with 0 and 1. The location-settings prompt in StartActivity starts its activity with 1001. Nothing links the two ends except matching literals, and only the inline comments ("time picker dialog", "date picker dialog", "progress dialog") say what each number means.

The cause is that these shared protocol values have no single owner. I'm adding them as named constants in a Definitions class under the config package and referencing them from both sides: ACTIVITY_RESULT_CODE_VOICE, ACTIVITY_RESULT_CODE_LOCATION, and DIALOG_ID_TIME, DIALOG_ID_DATE, DIALOG_ID_PROGRESS. MapResultsActivity and AugmentedRealityResultsFragment compare resultViewType against 0 and 1, so they get RESULTVIEW_TYPE_SINGLE and RESULTVIEW_TYPE_MULTIPLE too. I could add private constants in each class, but then every class would keep its own copy, and these values have to agree across classes, so one shared holder fits better. The constants have to be compile-time int constants, because they are used as switch case labels in onCreateDialog. Their values must stay exactly the ones used now, since anything that sets "resulttype" or calls showDialog by number must keep working. I still need to check the callers outside these classes.

While I'm in the date and time picker cases, I notice each one reads bundle.getSerializable("picker") a second time, even though picker already holds that value. I'll cast picker once and pass the typed local to both the listener and the getters. There is one subtlety. picker is null when bundle is null, and the old code would have thrown a NullPointerException on bundle in that case. Now it throws on the typed local when the getters are called. Both buttons always pass a bundle, so in practice nothing changes. The comment in MapResultsActivity that explains "resulttype" should refer to the names instead of 1 and 0. In the fragment I'll also tidy a few small things: a redundant ViewGroup cast, a misnamed local for the intent extras, and split rows/start declarations.

A test should pin down that the voice flow still works end to end. The code the speech intent is started with must be the one onActivityResult dispatches on, so the registered VoiceInputReceiver gets the matches and is then cleared. The location-settings return must still trigger startLocationPolling. Showing the time or date dialog from each button must build the right dialog type, seeded with that button's values. The progress dialog id must still create the indeterminate progress dialog. For result views, a single-type extra must keep rows at 1 and use the stored detail hit number.